The lifecycle handler that tracks sessions is hard to read and maintain. It reaches the session tracker through unclear single-letter types and fields (`utils.session.h`, `.c`, `.b`, `.e`, `tracker.i`, `tracker.g`) instead of the named session API. The policy load and the lifecycle-callback dispatch also run through opaque lambda blocks selected by a byte tag. The tracker should own the foreground state and the set of lifecycle listeners. The handler should read plainly against `SessionsInteractor` and its session models, and existing session, foreground and callback behaviour should stay the same, so that future changes are safe to make.

Today the resumed-state branch of `MultiStepSuspendLambda` casts `thirdArg` to an unclear type and reads fields named `i`, `d`, `g`, `a_3`, `e_3` and `b_3`. It builds session snapshots with `c.a(...)` and `b.a(...)` and compares readiness against `e.NeedToStartNew`. Two other steps hide their work. The policy step hands `CoroutineLauncher.withContext` a `BackgroundLambda` tagged `5`. The callback step passes an `h1` tagged `8`. Nothing in these steps says what is loaded or who gets called. The comment in the background branch also points at "line 847", which is stale. The cause is that this code was never wired to the named session API, so every reader has to guess what each field means.

My approach is to keep the control flow exactly as it is: the same compare-and-set retry loops, the `started` and `suspended` bookkeeping, and the same copy arguments (`319`, `5`, `14`). I only replace the types and members with their named counterparts. The tracker becomes `SessionsInteractor`, with `sessionInfoFlow`, `stateFlow`, `context`, `adsInfo` (whose `onSessionsLimitReached()` is called), `storage`, `scope` and `updateSessions(true)`. The snapshots become `SessionInfo`, `Session` and `AppTimes`, with `appTimes`, `activeSession`, `previousSessions`, `sessionsAmount` and `sessionUuid`. I am not restructuring the state machine into a cleaner coroutine, because it is resumed by label and that change would risk the resume paths.

For the opaque steps I write the work inline through `startSuspending`. The policy is read with `java.net.URL(address).readText()` on `Dispatchers.IO`, taking the address from `thirdArg`. Callbacks are invoked in a loop on `Dispatchers.Main` with the `ApdLifecycleCallbacks` name. The session save becomes an explicit `SaveSessionsCoroutine` that receives storage, `next.appTimes` and `next.activeSession`, instead of the whole snapshot in an `h1`. I build the log message with string concatenation rather than `concat`.

`SessionsInteractor` has to change too. It gains a foreground state holder that starts at false, and a list of lifecycle callbacks taking `ActivityProvider.State`. I use a `CopyOnWriteArrayList` so listeners can register while a dispatch is iterating. `SuspendingTask` replaces `SessionLambda` for the background job. `maxSessions` now comes straight from `adsInfo`, so the `MutableStateHolder` cast goes away. `previousSessions` needs a `List` cast before the history is appended.

Several edge cases stay as they are now:
- `inForeground` is true for `Resumed`. It is also true when the state is not `Paused` and a resumed activity is still known.
- `skipResume` suppresses exactly one timestamp update and then clears itself.
- The history keeps the last `limit` entries after the ended session is appended.
- The limit-reached call reads the published value after the compare-and-set, not the local copy, and fires when the size is greater than or equal to the limit.
- The foreground flag is updated before the callbacks are dispatched.

For the policy step, `thirdArg` must really be a `String` address, and a failed read probably surfaces through the resumed `result` and `throwOnFailure`.

Tests should cover the following:
- With readiness set to `NeedToStartNew`, a resume creates a session numbered `sessionsAmount + 1` with a fresh UUID, trims history to `maxSessions`, calls `onSessionsLimitReached` when the limit is reached, and ends with readiness set to `ReadyToUse`.
- With `skipResume` set, the timestamps stay unchanged and the flag is cleared.
- A pause calls `updateSessions(true)` and stores a job that the next transition cancels.
- Every registered callback receives the state on the main dispatcher, after the foreground flow has been updated.